The audio player service has several playback bugs. After another app briefly ducks our audio, playback stays at the reduced volume even once focus returns. Skipping to another track leaves the previous MediaPlayer unreleased. Asking for the next track when there is none still resets the player. "Previous" never reaches the first item in the list, so hasPrev reports false and the user cannot go back to it. Merely asking which track comes next or before also stops the progress updates. Playback should return to full volume, free the old player, handle the ends of the list correctly, and keep the progress callbacks running.

The focus listener handles the can-duck loss by dropping the volume to 0.1 while playing. It has no branch for AUDIOFOCUS_GAIN, so nothing ever restores the volume. I'm adding that case to set the volume back to 1.0. I set it unconditionally rather than only when playing, because the volume should be correct whenever the player resumes. In initMediaPlayer, an existing player gets stopPlaying() and is then replaced by a new MediaPlayer without being released, which leaks the native player on every skip. Calling release() right after stopPlaying(), before reassigning, fixes that.

The method just above getNextId, probably the one that advances to the next item, calls initMediaPlayer() after its if block. It therefore rebuilds, and so stops, the player even when the guard fails and there is nothing to move to. I'm moving the call inside the block so the player is only rebuilt when we actually advance. getNextId and goPrevId are lookups, yet they call service.removeCallbacks(this), which kills the progress runnable just because someone asked for an id. I'm taking those calls out. The method that actually moves back keeps its removeCallbacks call, since it really changes track.

The backward scans in the move-back method, in goPrevId and in hasPrev all loop while index > 0, so index 0 is never checked. If the only earlier audio item is the first entry, hasPrev says false and going back can't land on it. Changing the bound to >= 0 fixes all three consistently. The guards are unchanged. goPrevId still requires playerNumber > 0, and the start index is playerNumber - 1, so the loop can't go out of bounds.

The test should send a duck followed by a gain through the last focus request's listener and then check that the left volume is 1. It should trigger next through the foreground notification's action and wait until the current item is the next lesson. Then it should check that the first MediaPlayer's shadow state is END, which proves it was released. A check that hasPrev becomes true when the first item is audio would also be worth adding.